Phone registration should let users pick their province and then their school from scrolling wheels, and the product filter should list provinces by name. The shared province/school data model makes school lists awkward to use. School lists should be plain names, and the location-based default must keep filling in the current province's schools.

After locating the user, `LocationBaidu` turns the address into a province code with `ProvinceToProvinceCode.toProvinceCode` and parses it to an int. It then passes that to `new GetSchool().getInfo(...)` and hands the result to `MainFragment.infos` as a `List<ProvinceAndSchool>`. `ProvinceAndSchool` is becoming a pure province bean holding a code and a province name. The province wheel and the province adapter read it through `getProvince()`. School lists, on the other hand, are consumed as `List<String>`, for example by `WheelView.setItemsRight` and the school adapter that the province adapter extends.

Wrapping each school in a bean would fight every consumer. So `getInfo` should return `List<String>`, and this call site should store that list directly. The `ProvinceAndSchool` import then becomes unused and goes away. `GetSchool.getInfo` and the declared type of `MainFragment.infos` have to change to match. Anything else that reads `infos` probably needs a look as well. A test should check that after a location fix, `MainFragment.infos` holds the school names for the detected province as strings.